The collapsing-toolbar offset handler stores the toolbar's layout params in a throwaway local, `paramsTopToolbar`, in both branches, only to cast it on the next line. This temporary clutters the code and adds nothing. It should be folded away with no change in behaviour.

In `CollapsingOffsetImp`, each branch of the offset check reads `toolbar.layoutParams` into `paramsTopToolbar` and then casts it to `ViewGroup.MarginLayoutParams` as `params`. The collapsed branch adjusts the top margin there. The expanded branch makes the status bar transparent and sets `topMargin` to 20 dp through `DPUtils`. The temporary is used exactly once each time, so I can cast `toolbar.layoutParams` directly into `params`. Everything after that keeps its current form. The cast and its ClassCastException comment also stay as they are, so a parent that does not hand out margin params still fails the same way. I do not want to switch to a safe cast here, because that would change behaviour, and this is only a tidy-up.

The same tidy-up is happening in the bottom navigation, where `toTrack` gets inlined into `trackClick(item.title)`. No new tests are needed. Existing behaviour should still hold: collapsing removes the top margin, and expanding restores the 20 dp margin.